On the points record screen, a failed pull-down refresh leaves the list in a bad state. The old records stay on screen, but the next pull-up asks for the first page again and appends records that are already shown. Overlapping pull-down refreshes can also make paging skip a page. After any refresh, success or failure, pull-up should continue from the correct next page.

When a pull-down starts, the listener in PointsRecordActivity clears loadMoreFlag, sets pageIndex to 0 and calls getExchangeRecord. The failure handler stops the refresh indicator but never touches pageIndex, so it stays 0 while datas still holds the previously loaded pages. The next pull-up then requests page 0 and appends it. To fix this, I keep the value pageIndex had just before the pull-down reset it. In the failure path I restore it, but only when loadMoreFlag is false. A failed pull-up never changed pageIndex, so it has nothing to restore.

On the success side, the page-0 branch does pageIndex += 1 and then replaces datas. If two page-0 requests are pending and both succeed, pageIndex ends at 2 and page 1 is never fetched. Because a page-0 response always replaces the whole list, the next page is always 1, so I assign 1 there instead of incrementing. I also update the comment, since it describes the increment. Tests should cover three cases. After a failed refresh, pull-up should request the page that followed the last loaded one. Two successful refreshes in a row should leave pageIndex at 1. A failed pull-up should leave pageIndex unchanged.